When an optional update is published, Home opens a fresh update offer each time the client config arrives: its own fetch, and again after it signs in. The offers stack on top of one another, so the user has to put off the same "new update available" dialog several times before reaching the app. Home should show a given offer once, however many config answers arrive while it is open. The check-for-update test should then stop expecting a pile of offers and expect exactly one, which can be put off before the settings tab is opened.

Today the test waits until at least three shown dialogs carry the "Faster calls" content. It then loops, putting off the topmost one each time, and checks the title on every pass. That wait only makes sense because Home stacks one offer per config answer, so the test treats the stacking as the expected behaviour. Once HomeActivity remembers its current offer and returns early when the same message with the same cancelability is already showing, that wait would never be met and the test would hang. The test has to wait on something other than the number of dialogs.

The event that drives the offer is ConfigUpdateEvent on the default EventBus. I'll register a small subscriber, ConfigAnswers, that counts those events on the main thread. It uses priority -1, which should place it after Home's handler; Home's handler probably uses the default priority, but that still needs a look. With that ordering, once the count reaches a target, Home has already reacted to every answer counted. I expect four answers in all: one after each of the two user-info fetches during sign-up, then Home's own fetch and the one after Home signs in. Home exists for only two or three of these, which is why the test waits for the answers themselves and not for Home. I'll pump with pumpUntil on count >= 4, because the fetches run off the main looper. I use ">=" so that an extra answer does not stall the test. The subscriber is unregistered right after the wait so it does not leak into later tests.

ShadowDialog.getShownDialogs keeps dismissed dialogs as well as open ones. So the assertion has to filter on isShowing as well as on the content text, and then require exactly one match. Without that filter, an offer closed earlier would be counted. The rest of the flow stays single-shot: find the offer with shown, check that its title is new_update_available, tap the negative button, and assert it is no longer showing. Opening the settings tab and the later part about a newly published version keep their current form.

There are edge cases in Home's guard. It compares the message and cancelable == !fv, so a forced upgrade arriving while an optional offer is open still shows its own dialog rather than being swallowed. If the user has already put off the offer, a later answer will show it again; that is why the test counts only after all four answers have arrived. The "offers showing" label helps a failure say whether there were none or more than one.

The related change, where a user-info answer that comes after a log out is ignored, is pinned by the log-out test rather than here. This test only needs to pin down that, after every config answer has been handled, exactly one update offer is on screen and it can be put off.